In ZhuantiActivity, the filters that check whether a response code is "200" wrap an expression that is already a boolean in a redundant ternary that returns true or false. This is noisy and gets flagged by lint. Simplify the checks so they read cleanly, with no change in behaviour.

There are two Func1 filters in ZhuantiActivity, one over SubjectTypeEntity and one over NewsListEntity. Each returns "200".equals(entity.code) ? true : false. String.equals already yields a boolean, so the ternary adds nothing. The fix is to return the equals call directly. I could invert the comparison or pull it into a shared helper, but the two filters sit in separate Rx chains over different entity types. A helper would be more structure than a one-expression check needs. Keeping the literal on the left also keeps null-safety when entity.code is null: the result is false, just as it is now.

Behaviour is identical. Code "200" passes, and any other code or a null code is filtered out. Autoboxing to Boolean happens the same way as before, and nothing else in the chains needs touching. A test would just confirm that a "200" entity reaches the subscriber and that non-200 or null codes do not.